The base class shared by every visibility and modifier type is called OrderedItem2, which says nothing about what it models. Readers of ProtectedPackageModifier, the other visibilities and OrderedItemCondition cannot tell they deal in named visibilities. Give that base type a descriptive name everywhere.

ProtectedPackageModifier extends OrderedItem2. Its compareOrder takes another OrderedItem2 and ranks it. The comment on it says the same instance gives 0, internal gives null (not comparable), private and private-to-this give 1, and everything else gives -1. Its unwrap returns ProtectedVisibility.PROTECTED as an OrderedItem2. The base type stands for a named visibility with a flag, but "OrderedItem2" hides that. I am renaming it to NamedVisibility. A wrapper or an alias would leave two names for one concept, so a straight rename is cleaner.

This is purely a type rename. The comparison logic and the unwrap result stay the same. The rename has to reach every subclass and every reference: PublicVisibility2, UnknownStateType, ProtectedStatic (including its unwrap return type), and OrderedItemCondition's item field and constructor parameter. Any other users across the project still need a look. Overridden signatures must match the renamed base exactly, or the @Override annotations will fail to compile. The existing compareOrder and unwrap tests should pass unchanged. That confirms ordering stays the same, including the null result against internal.